In MsgExchangeAct, the object parsed from the intent's "jsonBody" extra sits in a local called `fromJson`. The name echoes the Gson method instead of saying what the object holds. It should get a name that reads as the message body, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the activity reads "messageId" and "jsonBody" from the intent. When jsonBody is not empty, it parses it with GsonUtil into a SysMsgBean.JsonBody held in `fromJson`. It then copies `fromJson.id` into the `id` field and passes `fromJson.cardid` to `showCard`. The local is named after the call that made it, not after what it is, and the two lines below that read `id` and `cardid` off it read awkwardly. Renaming it to `body` matches the type and the extra it comes from. The same kind of naming cleanup is going into several other activities and an adapter.

This is a pure rename of a local inside one block, so nothing outside this method is affected. The null and empty guard, the field assignment and the `showCard` call all stay as they are. A possible null result from Gson is not handled today, and this rename does not touch that. There is nothing new to test: the existing flow of opening the activity with a jsonBody extra and seeing the right card should keep working, and a compile check confirms the rename is complete.